The card label factory and several sibling factories take their dependencies through an opaque `a_2` type from `o00`, not the standard `javax.inject.Provider`. This makes the signatures hard to read and awkward to wire with ordinary injection code. They should accept standard providers so callers and the rest of the graph can pass them directly.

Right now `DefaultCardLabelProvider` imports `o00.a_2` and uses it as the wrapper type for its `cards` field, a `LiveData<List<RegisteredCard>>`, and for its `repository` field, a `ContextResources`. The constructor and the static `create` method use the same wrapper. The `PaymentCardInfoMapper` module is passed directly. Nothing in the class depends on `a_2` beyond its role as a deferred supplier. I'm swapping it for `javax.inject.Provider`, which makes the contract explicit and matches what standard injection tooling hands over.

I'm not adding an adapter between the two types. That would keep the unclear type alive. Instead I change the import, the fields and both signatures together. Sibling factories such as `PaymentCardsFactory`, `CardSelectionFactory`, `BankAccountItemsFactory`, `SavedCardsLiveData_Factory` and `RefundDetailPresenterFactory` get the same treatment, so the types still line up wherever one factory's output feeds another. Every caller of `create` still needs a look to make sure it passes `Provider` instances. A compile check plus a test that `create` builds the factory from plain providers and returns the expected label pins this down.